The family sheet needs a plain way to switch the current profile. The profile header also needs to watch stored users as a live stream instead of an old shared flow on the repository. Both must go through the profile interactor, so callers stay off its internals.

ProfileInteractor already has changeCurrentPidSync, which ends by invoking userChangedEvent, and it exposes getSavedUsers and getCurrentPid. It gives no access to the user storage repository itself, only one-shot reads like getSavedUsers. The notification-state code in the user profile top presenter builds NotificationStatesFlow from userRepository.userDataFlow.asSharedFlow(). It now has to read the stored users as a flow, through userStorage.getAllAsFlow(), and switch to the kotlinx distinctUntilChanged. So the interactor needs a userStorage property that hands back userStorageRep. I am exposing the repository rather than wrapping each flow method. Callers want several of its flow forms, such as getAllAsFlow and, on the repository interface, getUserFlow for the header, and wrapping each one would just repeat that interface.

For the family sheet I am adding changeCurrentPid, a thin alias that calls changeCurrentPidSync directly. That keeps the existing behaviour, including the userChangedEvent call, in one place. A test should check that changeCurrentPid fires userChangedEvent exactly as the sync version does. It should also check that a change to a stored pid or notification flag reaches the notification refresh. Other callers of userDataFlow probably still need a look.